The article category view contract has a method called "isListEmpty", and the presenter checks it before every result or error it delivers. The home article fragment's version does not look at any list. It returns whether the fragment is attached to an activity. Anyone reading the presenter would think results are dropped once the list has content, which is wrong and could lead to "fixes" that break paging. The check needs a name that says what it really asks, whether the view can still take updates. Runtime behaviour should stay exactly the same.

Every network callback in the presenter is guarded by view.isListEmpty(), both in handleResult and in onError. That covers the category titles, the two advertisement-type checks, the article list, the recommend list and the favorites list. A comment in the category handler even says results are only delivered while that method returns true, and that every callback uses the same guard. In HomeArticleFragment the method returns isAdded(), and its own comment says it is true only while the fragment is attached to an activity. So the guard is a lifecycle check that prevents touching a detached fragment, and the name says something else entirely.

The problem is only the name, but the name is misleading enough to be dangerous. The presenter reads as "only show data when the list is empty", which makes no sense for loading a second page. Someone might "correct" the fragment to return whether the adapter is empty. Then every page after the first would be silently discarded and errors would stop surfacing once anything had loaded. I want the name to match what the fragment returns, so I am renaming it to isActive in the ArticleCategoryView interface and in the fragment's override. I am keeping the body as isAdded() and keeping its comment.

I considered other options. Changing the implementation to really check emptiness would alter behaviour in exactly the harmful way described above. Calling isAdded() directly from the presenter is not possible, because the presenter only knows the view through the contract and should not depend on Fragment. Adding a second, correctly named method and deprecating the old one would leave two methods meaning the same thing. That is probably not worth it for an interface that seems to have one implementer. A plain rename across the contract, the implementer and the presenter is the smallest honest fix.

In the presenter, every one of the guard calls gets renamed, including those in the onError handlers. The comment in the category handleResult also gets updated so it names the new method and still says every callback uses the same guard. Nothing else in those callbacks changes. The -200 advertisement check, the null-data handling and the success/failure branches all stay as they are.

Beyond this file, I still need to check whether any other class implements ArticleCategoryView or calls isListEmpty. Another fragment or a test fake might, and it would stop compiling or need the same rename. Since the contract method changes name, any implementer that is missed will fail at compile time rather than misbehave silently. That makes the rename safe to carry through. I should also search for the old name in comments or strings elsewhere so nothing keeps describing the guard as a list check.

A test should pin down the lifecycle meaning of the guard. I would use a fake view whose isActive returns false and drive each presenter request through its success path and its error path. The test should assert that none of showCategoryTitles, the list setters or onError is called. The same fake returning true should receive the results and errors as before. That locks in the behaviour so nobody can later quietly reinterpret the check as a list-state condition.